In both download paths of Downloader, the web channel from the connection's input stream leaks if opening the local output file fails, for example because of a bad path, missing permissions or a full temp directory. The network stream stays open and the exception still propagates. The channel should be closed before the error goes up, so failed downloads do not hold connection resources.

Both download paths do the same thing. They open a ReadableByteChannel over urlConnection.getInputStream() and then construct a FileOutputStream on downloadFile. After that, both are handed to DownloadThread, which owns them and does the transfer. If the FileOutputStream constructor throws, for instance a FileNotFoundException, nothing has taken ownership of webChannel yet, so it is never closed. A try-with-resources would not work here because the channel must stay open after the method hands it to the thread. So I'll wrap only the FileOutputStream construction in a narrow try block. On failure it closes webChannel and rethrows the same exception. Catching Exception and rethrowing only compiles if the enclosing method declares or handles what can be thrown. Java's precise rethrow should limit it to the checked exceptions the constructor can raise, but I still need to confirm the enclosing signature.

The same fix goes in both methods, since the second, temp-file variant has the identical pattern. If closing the channel itself throws, that exception replaces the original one. That is acceptable, but it is worth noting. A test should point the download at an unwritable location and check two things: that the original exception propagates, and that the input stream underneath is closed. A mocked or fake URLConnection would make the second check possible.